On a fresh launch, the splash screen loads the user's settings twice: once when it is created and again when it resumes. That means it may route the user twice, opening the next screen twice. A launch should load and route exactly once, and resuming later should still refresh.

Right now SplashActivity calls getViewModel().refresh() in onCreate, right after building the BlockingViewModel. It calls it again in onResume. The existing comment says so openly. On a cold start onResume always follows onCreate, so every launch fires two refreshes. The observers on profileData then react to both results. That is probably why the app routes forward twice. I want a single trigger point that covers both the first launch and any later resume.

onResume runs on the first start and on every return, so it is the natural place to keep. I drop the call in onCreate and leave the observer registration in onCreate, so the observers exist before the first refresh in onResume. I considered guarding with a flag instead, but that adds state for no gain. I update the comment to say the load happens only in onResume. A test should launch the splash screen and assert that it starts the next screen exactly once.